The interstitial ad helper's load and show functions for the back-press and splash ads take a bare, untyped callback. Kotlin callers such as the main and splash screens therefore get an untyped value in their lambdas. They cannot hand a loaded ad straight to the view model, or read the show result as a boolean, without casting. The callbacks should say what they deliver: the loaded interstitial ad (or nothing) for the two load calls, and a true/false result for the two show calls. Callers then type-check cleanly.

Right now `loadBackPressAd`, `showBackPressAd`, `loadSplashAd` and `showSplashAd` each declare their `callBack` as a plain `ResultCallback` with no type arguments. The null checks and bodies don't care about that, but the callers do. In `MainActivity`, the lambda `{ ad -> if (!isFinishing && ad != null) mainViewModel.setInterstitialAd(ad) }` needs `ad` to be an `InterstitialAd`. With an untyped callback it arrives as an unknown object and the call won't type-check without a cast. `SplashActivity` passes a lambda to `showSplashAd` too, and it should see a boolean.

The fix is to give each signature its type arguments. The two load functions get `ResultCallback<InterstitialAd, kotlin.Unit>` and the two show functions get `ResultCallback<Boolean, kotlin.Unit>`. I'm using `kotlin.Unit` as the second argument so a Kotlin lambda that returns nothing fits without an explicit return value. I could leave the signatures alone and cast at every call site, but that spreads unchecked casts across activities and hides mistakes. Typing the helper fixes it once. The bodies that invoke `callBack` probably pass an ad (or null on failure) and a boolean already, but I still need to confirm each invocation matches the declared type.

The load callback can deliver null when loading fails, and callers already guard with `ad != null`, so that behaviour should stay the same. Alongside this, the Kotlin callers are moving to accessor calls: `isBackPressAdVisible()`, `getInterstitial()`, `getLastInterstitial()` and `BannerAdManager.isAdsEnabled()`. Those need to line up with what the helper and view model expose. A test should pin down two things. A load callback passes through the loaded ad, or null on failure, and the caller stores only a non-null ad. A show callback reports a boolean the caller can branch on.